The JS bridge's init handler resets the certificate PIN to a literal value typed inline. The PIN it sets should come from the one default the certificate support code already defines, so the two cannot drift apart.

Right now the init handler in SxJsInterface calls MainController.init(host, context) and then always calls MainController.resetPin("123456"). It does this whatever the init result is, and only then fills in responseJson from the result. The literal is a second copy of the default PIN. If the certificate module's default changes, this bridge would quietly keep resetting to the old value, and later PIN checks would probably fail in confusing ways.

My plan is to import CertSupport and pass its DEFAULT_PIN constant. I need to confirm that the constant exists, is public, and holds the value the rest of the cert flow expects. The call order and the rest of the response handling stay exactly as they are. A test should assert that after init, the PIN passed to resetPin equals CertSupport.DEFAULT_PIN. It should check this by reference to the constant, not to a repeated literal.